Querying the video cache content provider with a URI that points at a single row, such as one ending in an ID, returns every row that matches the caller's selection, not just the one the URI names. Both the playlist-join query path and the plain table path should honour the row identity carried in the URI, so that callers get what the URI addresses.

Right now query in VideoCacheContentProvider passes the caller's selection and selectionArgs through unchanged. That happens in the SQLiteQueryBuilder branch over the joined playlists_members/video_caches/playlists subquery, and in the db.query branch that takes its table name from uri.getPathSegments().get(0). Nothing in the path past the table name is used, so an item URI acts like the collection URI. I'll route both branches through helpers, buildSelection(uri, selection) and buildSelectionArgs(uri, selectionArgs). They add an ID restriction when the URI has one, combine it with any caller selection using AND, and append the ID as a bound argument rather than pasting it into the SQL. I'd rather do this in shared helpers than set an appendWhere on the builder, because the db.query branch has no builder, and one helper keeps both branches the same.

Edge cases include a null caller selection or null args, where the result must still be valid SQL and a correctly sized args array. The argument order also has to line up with where the placeholders sit. The ID column name in the joined subquery needs a look, since _id from several tables may clash there. Update and delete probably need the same treatment. Tests should cover a collection URI returning all rows, an item URI returning one row, and an item URI combined with an extra selection.